Devices copied by the H2App test helper get DSNs that may lack the digits 1 and 0, unlike the seed DSNs such as AC000W000000001. Notification tests therefore cannot catch logic that confuses a DSN digit with the rule's value. Copied DSNs should always contain both digits.

Right now H2App builds each copied DSN from "H2", the unsigned hash of the account email, and the seed index. Index 0 supplies a 0 for the first device. Whether a 1 appears depends on the hash, so it is luck. The notification use case decides which action a rule belongs to by looking for the integer form of the comparator value in the expression. It accepts that value anywhere in the expression, and the expression probably carries the device's DSN. A power-off rule on a DSN holding a 1 could then be listed under the wrong action, and a test using a copied device would pass or fail depending on the email.

I want every copied DSN to contain a 1 and a 0. I do this by putting a fixed "10" between the hash and the index. That keeps DSNs unique per email and index, which a fixed or random DSN would not guarantee. I still need to check that the longer DSN fits any length or format rules the test cloud applies.

The matching in NotificationUsecaseImpl has to change with this: the integer form must end the expression, and the endsWith check stays. The notification settings test should save a power-off rule from Settings. It should then pin that the rule is listed under Power off and that Power on stays Disabled.